The Raiser Mace's item constant is named `MaceTrims_ITEM`, after the mod class, while every other mace is named after its power. Code that refers to it does not say which mace it means. It should follow the same naming as the other maces, and behaviour must stay the same.

In MaceTrims, the first registered item is stored in `MaceTrims_ITEM`. It is registered under the id "galreren" using `RaiserMaceItem::new`. Its neighbours are `TIDE_MACE_ITEM`, `SHAPER_MACE_ITEM` and `SILENCE_MACE_ITEM`. So in call sites such as `HostMaceItem.getMaceItemByPower` and the fall-damage check in `MaceDamageRulesMixin`, the raiser case stands out as the unclear one. I'll rename the field to `RAISER_MACE_ITEM` to match the others.

I'm keeping the registry id "galreren" exactly as it is. The comment says the Raiser Mace keeps the mod's first id, and changing the id would probably break items that already exist in saved worlds. This is a rename only at the Java level.

Every reference has to move with it. That includes the switch in HostMaceItem, the mixin, and the tests in MaceUseTest and MaceTrimsTest. Other files probably reference the old name too, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the name, in particular the levitation and cooldown test and the fall-damage test.